When the splash screen cannot reach the web service, for example because the server is down, it shows the no-response toast and then stays on the splash screen for good. Wrong-key and unknown-member cases already move on to the welcome screen after their toast. A member who happens to launch while the server is unreachable should not be stuck either. No reply, and any other unexpected code, should show the no-response message and then go to the welcome screen like the other failure cases.

In LoadPage, handleErrCode runs on the worker thread started in GetMemberInfoForNiJi. Each navigating case calls Looper.prepare(), shows a toast, posts a delayed Runnable that starts the next activity and finishes, then calls Looper.loop(). The default branch covers 2000 for an empty response and any unknown code. It only calls OMEToast.show and breaks, with no Looper.prepare(). It probably cannot even create its toast cleanly on that thread, and it never navigates. I'll make the default branch follow the same pattern and go to UserMainActivity. The existing cases never quit their loops, so the worker thread keeps looping after navigation. Each posted Runnable should end with Looper.myLooper().quit() so the thread finishes. A separate path for "server down" is not worth it, because any unrecognised code deserves the same fallback.

The test extends the existing wrong-key/unknown-member test rather than adding a parallel one, since all three share the same expected outcome. The method name changes to include "no reply". To simulate a dead server, I point AppConstant.GARBERIA_WSDL_URL at a port on 127.0.0.1. I get a free port by binding a ServerSocket on port 0 and then closing it, so the connection is probably refused rather than left to time out. The field is set via reflection and restored in a finally block so later tests keep the real URL.

I still need to check that the field is a non-final static, or at least not a compile-time constant that callers inline. Otherwise setting it would have no effect. The test should pin that the splash lands on UserMainActivity and that the toast text equals ReErrorCode.reString(app(), 2000).